The app's HTTP clients write every request and response header to the log, including the token header each client attaches for the account and for the box. This fills the log with noise and puts credential values where they shouldn't appear. Logging should keep only the request line, status and timing, for both clients.

Both client builders attach a network interceptor, an HttpLoggingInterceptor at HEADERS level. Each also adds an application interceptor that probably puts a token on every request: the user id plus access token in the first builder, and the stored BOX_TOKEN preference in the second. A network interceptor runs after application interceptors, so the logger probably sees those headers and prints them in full. BASIC level still logs the method, URL, response code, timing and body size, which is enough to trace calls, but it skips header lines.

I could keep HEADERS and redact the token header by name, or choose the level from a debug flag. But then the header name would have to match whatever the interceptors set, and full headers are rarely needed for debugging here. Using BASIC in both builders keeps them consistent and leaves timeouts and interceptors alone. To check it, I'll make a request through each client and confirm the log shows the request and status lines with no header lines and no token text.